Re-applying for a rebate from an application record opens the application form empty. The record's details are lost and its game id is dropped, so the user cannot resubmit that application. The form should keep what the record filled in and submit against the record's game.

When the form opens for a re-apply, the record's event arrives first. Its handler fills the role name, role id and note, probably the other fields too, and sets gid from data.getGid(). Then, after initTitle, the setup code always reads the "date", "userName" and "gid" extras. A re-apply intent carries none of these, so getStringExtra returns null. That null goes into tvDate and tvUserName and overwrites gid. The result is blank fields and a null gid in place of the record's.

One option is to reorder registration so the event lands last, but that depends on how the event is delivered. Checking each extra for null on its own would also work, but RebateListActivity always sends all three together. So I will read the extras only when the intent has "gid", and I will update the comments to describe the two entry paths. A test should open the form from the list and see the user name and date prefilled. It should also open the form from a record with no extras and confirm the fields and gid survive, so a resubmit carries the record's gid.